The auto-select step on the squad selection screen needs to work with the view model's current names for the injury flag, the continue label and the selected-player count. The layout also needs a way to launch it like the screen's other background steps, so Continue and its label update correctly after auto-selection.

Right now, `autoSelectPlayers` saves the squad with `onSelectionChanged`, reads the `continueLabel` property, and enables Continue when `countSelectedPlayers()` equals `GameConstants.TEAM_SIZE`. The view model is moving to `isInjured`, `setSelectionLimit()` and `selectedPlayerList()`, and `loadMatchData` is moving to those too. I'll switch this function over too, so both paths pass the same flag to `saveSquad` and compute the label and the continue state the same way. `selectedPlayerList()` is compared against `TEAM_SIZE`, so I still need to check that it returns a count and not a list.

The layout launches this body through the same launcher the screen uses for `loadMatchData` and `updateInjuredCount`. That launcher builds the body with its completion passed last. The code already follows a pattern for this: a small class that is a `suspend (CoroutineScope) -> Unit`. Following it is better than an inline lambda, because the launcher can construct it uniformly. The scope and the completion go unused, and `invoke` just calls `viewModel.autoSelectPlayers()`. The `!!` on `userTeam` and `seriesId` still throws if either is missing.

A test should check three things. Invoking the task runs auto-select exactly once. `canContinueLiveData` is true only when exactly `TEAM_SIZE` players end up selected. The "match_player_auto_select_clicked" event is logged.